Several identifiers across the codebase are misspelled: the `latitue` field on `LocationEntity`, `isWeixinAvilible`, `getmDeviceID`, `covertMapToArrayList`, and constants like `HTTP_URL_ORDER_CANCLE`. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this spot, once a new fix is more than 3 meters from the last one, `MyApplication` stores the location. It builds a comma-joined string from `locationEntity.latitue`, longitude, address and city, saves it under "locationKey", and then broadcasts a location-change intent. The field is being renamed to `latitude` in `LocationEntity`, so this reference has to follow, or the file stops compiling. The rename is purely at source level. The format string, the pref key, the field order and the broadcast action all stay as they are, so the saved value looks the same as before and anything that reads "locationKey" keeps working.

I'm renaming instead of adding a correctly spelled alias, because an alias would keep the typo alive. Other readers of the field also need updating, such as `MainService`. The same applies to callers of the other renamed methods and constants, which still need a check. There is no runtime behaviour to test. A clean build is the real check.